In KnowHaicangActivity, the StatefulLoadingPage field is called cardManager, though it manages no cards. It is the loading and error page over the image area. The name misleads anyone reading the loading and retry flow. It should say what the object is, to match how the other image screens name theirs. Behaviour must not change.

Today initViews builds a StatefulLoadingPage with LoadingState.IHAICANG. It sets it loading over imageContentLayout and wires its reload listener to recreate(). The onApiError callback of the fetchHomeData request calls showState(e.code) on it. All of that goes through a field named cardManager, which suggests some card-handling helper rather than a loading page. HCImagesActivity is getting the same cleanup: its local page variable becomes loadingPage, so I use loadingPage here too for one name across screens. I keep it a field, not a local, because the error callback inside the subscriber needs it after initViews has set it up.

This is a pure rename. Every reference is in this class: the declaration, the assignment and two calls in initViews and the one in onApiError. Nothing else should need touching, though I should still grep in case anything reads the field by name. There is no behaviour to test. A build plus a quick check that loading, error and retry still show over the image area is enough.